The background work service's "GG" version-check job still goes through the old version manager. It should use the app's current version-check manager, which also keeps a route for the home page to open once. Other intent actions should behave as before.

Today `onHandleIntent` switches on the intent action. The "GG" case calls `VersionManager.getInstance().check()`, and any other action is logged and dropped. Version checking now belongs to a singleton, `VersionCheckManager`, built on `SingletonHolder`. Besides `check()`, it holds a volatile pending route with a getter and setter. Its `check()` does nothing: the app's code names no update service, so there is nothing to ask and no route gets set. The work service is one caller that still points at the old manager, so I repoint the import and the "GG" call. I am not keeping a wrapper around the old class, because that would leave two places that look like they own version checks.

The action string "GG", the `break`, and the default branch with its log message stay as they are. Any other code that still uses `VersionManager` needs a look so everything uses one manager. A test should check two things. First, a "GG" intent runs `check()` without error and leaves `getPendingRoute()` null. Second, an unknown action is still only logged.